Several fragments and dialogs import Dagger's Preconditions under differing aliases (ComponentChecks in some, ComponentPreconditions in others). This makes the same null check read differently across files and hides where it comes from. Referring to it by its real name everywhere keeps the code consistent and easier to search.

In CallParticipantsFragment, dagger.internal.Preconditions is imported under the alias ComponentChecks. The avatar loader from the core component is checked with ComponentChecks.checkNotNullFromComponent before it is assigned. Other classes alias the same class differently. FavoritesFragment, CallForwardingEnabledDialog and TransferCallFragment use ComponentChecks. PullRemoteCallFragment and ActiveCallFragment use ComponentPreconditions. Nothing is gained by the aliases, and the two spellings obscure that all of these call one Dagger utility.

I'm dropping the alias and calling Preconditions directly at each call site. The method each file uses stays the same: checkNotNullFromComponent where it was used before, checkNotNull in TransferCallFragment and ActiveCallFragment. That keeps behaviour identical. The one thing to watch is a clash with some other Preconditions import or a local symbol in these files, which I should check when compiling. This is a pure rename with no runtime effect. A clean build of each touched class is the real check, and existing fragment tests should pass unchanged.